The test-instance factory methods across the config model classes are cluttered with one-shot local variables. The pattern is to build an object with getTestInstance, store it in a temporary, and then put it into a map or assign it to a field on the very next line. MgmPost is the worst case, with numbered temporaries such as databaseInfo11 and databaseInfo22. These builders should read more directly while producing exactly the same test fixtures: the same keys, the same nesting, and a fresh instance for each entry.

In MgmPost's test builder, every map entry currently passes through a named local. There are proxyInfo1 and proxyInfo2 for proxyGroups, databaseInfo11 and databaseInfo12 for dataNodes, and databaseInfo21 and databaseInfo22 for dataNodes2. Each local is read exactly once, on the line right after it is declared. The same shape shows up in Topology, DatabaseAuth, ProxyAuthInfo, DatabaseAuthInfo and AuthInfo. Topology also reassigns a single local between two puts, which is easy to misread as aliasing. No logic here is broken. The builders are simply noisier than they need to be.

I'm inlining each getTestInstance call straight into the put or field assignment. The other option the code suggests is to keep the locals and give them better names, or to share one local per type as Topology does. Neither option adds anything, because nothing else uses these values. Inlining also guarantees two separate calls per map, so "key1" and "key2" still hold distinct objects. A shared-variable approach could quietly lose that if someone dropped the reassignment. The map keys, the outer dataNodeMap layout ("key1" and "key2", each holding its own inner map) and the users array stay exactly as they are.

This should not change behaviour. getTestInstance is still called the same number of times in the same order, so any side effects, if there are any, are unchanged. An existing serialization round-trip test, if there is one, should still pass. It is worth pinning down that both inner dataNode maps have two entries keyed "key1" and "key2", and that the two entries are not the same instance.